When saving the registration screenshot image, the file output stream is closed only if compressing and flushing succeed. If either throws, the stream stays open and leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

In the save routine of PunkUserNameRegisterView, a FileOutputStream is opened on the target file inside a plain try. The code compresses the bitmap as JPEG at quality 60, flushes, and then calls fos.close() as an ordinary statement. If bmp.compress or fos.flush throws, control jumps to the catch and close never runs. Each failed save then holds an open descriptor to a half-written file.

The smallest fix is try-with-resources on the FileOutputStream. The stream then closes on every path, the compress and flush calls keep their places, and no nested finally with its own IOException handling is needed. I drop the explicit close and update the comment to say the stream closes when the try ends, including on error. The Uri and scan broadcast logic stays where it is. That broadcast still fires even when compress returns false, which this change leaves alone.

A test should force flush or compress to throw and check that the stream is closed, and it should check that a normal save still writes the file and returns isSuccess.